ZDA time messages are converted to Beijing time incorrectly after 16:00 UTC. The hour wraps past midnight but the date stays on the UTC day, so the reported time is almost a day early. The Beijing time should move to the next calendar day when the hour rolls over.

At the moment the decoder takes the UTC hour from params[2], adds 8 and reduces it modulo 24. It then joins that hour with the UTC day, month and year from params[3..5] and passes the string to sdf.parse. For any UTC hour of 16 or later, the hour wraps to 0–7 but the date is not advanced. So "163015" on 10/12/2026 becomes 2026-12-10 00:30:15 when it should be 2026-12-11 00:30:15.

The simplest fix is to drop the modulo and let the hour run up to 31. Lenient SimpleDateFormat parsing then carries the extra hours into the next day. That also covers month and year ends, with no hand-written calendar logic. This depends on sdf being lenient, which is the default, so I should check that nothing calls setLenient(false) on it. Parsing in a UTC zone and converting would be cleaner, but it would change how sdf is set up.

The tests should keep the existing 00:30:15 UTC case at 08:30:15 on the same day. They should also check that 16:30:15 UTC on 10/12/2026 gives 2026-12-11 00:30:15.